The software 3D renderer sits in the render package under a generic name, and its method and field names don't match the rest of the library or say what they hold. For example, the per-frame matrices and flags it loads are really camera matrices and field-of-view values. It also calls older trig, vector and rasterizer helpers instead of the shared fixed-point, vector-math and graphics utilities. I want it to live with the graphics code, with clearer names, using the shared helpers. The rendering, clipping and loading behaviour must stay exactly as it is, so the renderer has one consistent API.

Today `Renderer` is a final class in the render package. It gets sine and cosine from `Trig.sin`, renormalizes vectors with `VectorUtil.normalize`, and hands finished triangles to `Rasterizer.fillTriangle`. It exposes `nearClip`, `frames` and `frameFlags`, and its operations are named `rotateZ`, `applyRotationZ`, `copyMatrix`, `combineTransform`, `loadFrames`, `buildViewMatrix`, `buildPerspective`, `projectPoint`, `drawLineStrip` and `drawTriangles`. Several of these names don't describe what the code does. `combineTransform` really sets up the camera and the near-clip plane. `loadFrames` reads camera matrices, and the value it calls flags is a per-camera field of view. The class belongs with the graphics code and should use the same helper classes as everything else there.

I'll move the class into the gfx package and rename it to `Software3D`. I'll also drop `final`; every member is static, so that changes nothing at runtime. The methods become `rotate`, `rotateAxis`, `copy`, `setCamera`, `loadCameras`, `makeView`, `makeProjection`, `project`, `fillPolygon` and `drawPolygon`. The fields become `nearZ`, `loadedCameraMatrix` and `loadedCameraFOV`. The comments that cite the old method names have to be updated so they stay accurate. A couple of comments still refer to `Trig` by name when they describe the angle units, and those are worth tidying too. I could leave a thin `Renderer` in render that forwards to the new class, but that keeps two names for the same thing alive. I'd rather update the callers once, and those callers still need a look across the project.

The move has a consequence for `Plane`. It stays in the render package and is currently package-private, with package-private `normal` and `distance`. The renderer, now in gfx, reads and writes both fields and calls `dot` and `rayDistance`. So `Plane` has to become public, its fields public, and `dot` and `rayDistance` public methods. `dot` returns normal·point minus distance. `rayDistance` returns 0 when the normal·dir term is strictly between -66 and 66, and otherwise the distance along dir to the plane. The clipping code relies on both of these exactly as it uses them now.

Behaviour must not drift. The angle loop still adds 16777216 until the angle is non-negative, and cosine is still read as sine at the angle plus 4194304. That only works if `FixedPoint.sinLut` uses the same full-turn scale of 1 << 24 as `Trig.sin`. It also has to accept angles larger than a full turn, since the cosine lookup adds a quarter turn. I need to confirm that before swapping the calls. `VecMath.norm3d` is called with the same array as source and destination, so it must handle that aliasing just as `normalize` did. `GfxUtils.drawTriangle` must take the same Graphics and six coordinates, in the same order, as `fillTriangle`.

The loader keeps its quirks. The header count is returned even if a later read fails. Only row 3 is scaled, and `zOffset` is added to the z translation after scaling. The empty catch still swallows a missing resource. Clipping keeps the same thresholds against `nearZ`, the same ±65536 adjustments to ray distances, and the same vertex ordering in the one-, two- and three-behind cases.

Tests should pin the renamed API to the old results. `loadCameras` with scale 32768 should halve the translation row and leave rows 0–2 unscaled, and `zOffset` should be applied unscaled. `rotate` by a quarter turn should turn a unit x vector into the expected unit vector. `project` should return false for a point with negative projected depth. `drawPolygon` should produce four projected points when one vertex is behind `nearZ` and three when two are behind. `Plane.rayDistance` should return 0 for a direction lying almost in the plane.